The finance and design-shared view binding classes implement project-local marker interfaces (ViewBindingMarker, ViewBindingBase) instead of AndroidX's ViewBinding. Because of this, they cannot be passed to code that expects a standard ViewBinding. Their missing-view path also goes through an Errors helper followed by an unreachable "return null". These bindings should behave like ordinary AndroidX view bindings.

Today ViewFinanceDonutResultBinding implements ViewBindingMarker, and its sibling bindings implement either ViewBindingMarker or ViewBindingBase. When a required child is missing, the bind method resolves the resource name and calls Errors.fail (or Errors.throwNullPointer in the design-shared ones) with the "Missing required view with ID: " message. It then returns null so the compiler is satisfied. A caller cannot tell from the code that this path never completes normally. I'll make each class implement androidx.viewbinding.ViewBinding. The existing getRoot override probably already matches its contract, but I should confirm that. I'll also replace the helper call and the null return with a direct throw of NullPointerException carrying the same message, which is what the standard bindings do. I'm not keeping Errors as a shim, because an explicit throw makes control flow obvious. The redundant (View) cast on rootView also goes.

Every binding using the old markers needs the same treatment: the activity, fragment, legend, deposit, loan, and result/check card bindings. After that, I need to check whether anything still references ViewBindingMarker, ViewBindingBase or Errors before dropping them, and whether the androidx viewbinding dependency is on the classpath. A test should inflate a layout missing a required ID and assert that a NullPointerException with that message is thrown. It should also assert that a successful bind is an instance of ViewBinding.